Right now, tapping a bet in the bet history does nothing. There is no way to see which events a bet was placed on or to get to its transactions. Tapping a bet should open a bet info screen on the history's own navigation stack. That screen shows the bet, loads its events from the server, and links to the bet's transactions for the balance the history was opened with. Back should return to the history.

HistoryViewModel already holds betRouter, and today it only uses it for onBackClicked, which calls exit. It also keeps the screen parameters it got from setParams, and those carry the balanceId. What it lacks is a click handler for a bet. I add onBetClicked(bet), which navigates betRouter to the new bet info screen and passes the bet and params.balanceId. If params is still null, meaning setParams hasn't run yet, the handler returns without navigating, because there is no balance to pass. The transactions screen will need that balance later. I reuse the history's router rather than a global one so the info screen sits on the same stack and onBackClicked there comes back here.

The bet info view model loads events through HistoryEventRemoteDataSource.getBetEvents, and that call needs a service. So the data source now takes apiService. The repository inside HistoryViewModel builds one with no arguments, and it has to be changed to pass apiService, or it won't compile. The graph also needs to provide a factory for the info component. The fragment, screen and view model are new, and the list item still needs to be wired to call onBetClicked. Tests should check two things: a click after setParams sends HistoryBetInfoScreen with the right bet and balanceId, and a click before setParams navigates nowhere.